Several test classes built on the shared charge/boost test base each carry their own copy of the same Robolectric steps. They all mark a book as read through the server, open a deeplink from the start, tap an episode row by its text, press a dialog button by its text, and wait for the episode viewer to show pages. The copies have begun to drift: some are private helpers, some are pasted inline, and they use slightly different wording. I want each of these steps defined once in the base class so every test expresses it the same way, while the tests keep checking exactly what they check today.

Right now `openTheSerialAsAMember` in `ChargeBoostStart` does several things inline. It sends the `kt/read_complete` PUT for book 20011001 with OkHttp and the `X-LINE-MANGA-TOKEN` header. When `waiting` is set, it also posts a reserve for 20011004. Then it builds a `DeeplinkReceiveActivity` for `linemanga://product/20011` and appends it to `started`. The subclasses repeat the same moves. `WaitForFreeEpisodeTest` has private `onScreen`, `tapEpisode` and `tapDialog` helpers. `EpisodeListPopupTest` writes out the semantics walk by hand. `ZeroPassEpisodeTest` has its own private `open` and its own read_complete loop. `ViewerRewardVideoTest` and `RewardVideoShortenTest` each paste the "await the node, walk up to the first parent with `SemanticsActions.OnClick`, invoke it" block and the dialog-button click, and `ViewerRewardVideoTest` and `EpisodeRentalTest` paste the wait for an `OriginalPeriodicViewActivity` with non-empty `getPageImages()`.

I plan to lift these into protected members of the base class. `readToTheEnd(token, bookId)` will do the read_complete PUT. `open(link)` will come from `ZeroPassEpisodeTest` as it already is: it records `started.size`, launches the deeplink, and returns a lambda giving the decor views of only the activities started since then that are not finishing. `tapShown(text)` will search every non-finishing started activity for the first node whose text contains the string and fire its nearest `OnClick` ancestor. `tapDialog` will be the existing one moved up. `viewerWithPages()` will be the existing viewer wait. `openTheSerialAsAMember` will then use `readToTheEnd` and `open` itself. The base already has `tap(roots, text)`, but it takes an explicit set of roots. Most of the episode taps in these tests search everything started, so a separate helper that needs no roots fits them better than forcing every caller to build a roots lambda.

The tests have to change along with the base. Kotlin will not let a subclass declare a private function with the same signature as a protected base member, so the private copies have to go: `tapDialog` in `WaitForFreeEpisodeTest` and `EpisodeRentalTest`, and `open` in `ZeroPassEpisodeTest`. `EpisodeRentalTest` keeps its own `tapEpisode(label)`, because its lookup is different and the name does not clash. Once the inline code disappears, imports like `SemanticsActions`, `OriginalPeriodicViewActivity`, OkHttp, `Intent` and `Uri` become unused in several files and should be removed. The exception is where a file still uses them, such as `EpisodeRentalTest`'s remaining deeplink and semantics code.

There are a few subtleties. In `EpisodeListPopupTest`, the node was found once, then the test slept 600 ms, then it tapped that same node. With `tapShown` the test still awaits the 21st episode and sleeps, but the tap looks the node up again afterwards. That is probably sturdier if the list recomposes during the pause. The all-episodes button used to be matched with `startsWith` on `periodic_detail_title` formatted with an empty argument. `tapShown` matches with `in`, which is slightly looser. I expect the title text still comes first among the matches, but that is worth a check. In `WaitForFreeEpisodeTest`, reopening the detail after `viewer.finish()` should use `open` and wait on its returned screens. That way the wait text is looked for only on the freshly launched detail and not on anything still lingering in `started`.

`tapShown` takes the first match across all live activities in start order. A row text that also shows up on an earlier, still-alive screen could therefore be hit first. The present helpers already have this behaviour, except `ZeroPassEpisodeTest`'s episode lookup, which searched only the screens its `open` returned; it also explains why `open` returns its own scoped roots for checks that must stay on one screen.

No new assertion is needed. The existing tests are the check: the wait-for-free flow with its 23-hour end time, the list popup, the zero-pass flow, both reward-video fallbacks and the rental flow should all pass unchanged. The tests should still assert the same page URLs and dialog texts as before.